The venues map code is hard to read and maintain because its classes refer to types and methods by short, opaque names like j_2, c_2, n and a. They should use the readable library names — Pair, GoogleMap, RxJava Function with apply — so others can follow and change the map wiring safely.

MapPairForwarder is a small function object. It holds a pair and, on each call, hands that pair plus the incoming value (cast to a map) to VenuesMapFragment.forwardMapPair, then returns the pair. Today it implements an interface called n, overrides a method a, and types its field as j_2 while casting to c_2. Its behaviour is clear enough, but those names hide the real types. Going by the matching classes being converted alongside it, these are the support-library Pair, GoogleMap, and RxJava's Function with apply.

I'll keep the logic exactly as it is and only switch the imports, the field type, the cast and the overridden method name to the readable ones. The important part is consistency. The fragment's forwardMapPair signature and the rest of the package have to move to the same types in the same step, or the override and the cast stop compiling. A test should check that apply passes the stored pair and the map to forwardMapPair and returns that same pair instance.